Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a backend stub server, an AppDriver field, and identical @Before and @After methods. The boilerplate is copied into many classes and can drift between them. Each test class should get this environment from one shared place, without changing how any test behaves.

Today each test class, PayDialogFragmentTest among them, declares @RunWith(RobolectricTestRunner.class). It holds a BackendServer and a final AppDriver. In setUp it calls AppDriver.startBackend() and AppDriver.useLoopbackWifi(), and in tearDown it closes the driver and stops the server. The block is identical everywhere. Even CameraMacUtilsTest, which checks MAC validation, starts a backend. I want a base class, AppTestCase in the host package, that owns the runner annotation, the server, a driver field that subclasses can reach (tests call driver.start(...)), and the before and after hooks. A JUnit rule is the other option, but a base class keeps driver as a plain field, so no test body has to change.

Class-level annotations must still work alongside the base class. CropActivityTest keeps @GraphicsMode(NATIVE) on itself. I probably want @RunWith on the base class, since JUnit inherits it. The teardown order must stay the same: close the driver first, then stop the server. Tests that read System.getProperty("api.base.url") still depend on the backend being started, so the base setUp has to run before them. Other test files need the same conversion. Success means the existing tests still pass as they are.